On the interview invitation list, scrolling past the last page replaces everything already loaded with the empty screen, so users lose the rows they were looking at. Later pages that come back empty should keep the loaded rows and show an end-of-list footer instead. Also, a failed accept/decline reply is silent; users should see the error message.

Right now the success handler treats any empty `getRows()` the same way. It shows `EmptyCallback` through `loadService` and returns, whatever `pageNum` is. On page one that is correct. On a load-more it hides the whole list, even though the adapter still holds the earlier pages. So when `pageNum > 1` I'll inflate `list_nodata_footview` into the adapter's footer, turn load-more off on `smartRefresh` so it stops asking for pages, and return while leaving the adapter's data as it is. I'll keep the existing empty-screen path for page one only, and update the comment above the check to match.

One thing to check is whether a refresh clears the footer before a second empty page could add another one. A test should confirm three things: an empty page two keeps the rows, adds the footer and disables load-more, and an empty page one still shows the empty callback. Separately, the reply call's `onFail` is empty, so a failed accept or decline gives no feedback. I'll call `showToast(message)` there and update the method's doc comment, leaving the list untouched on failure.